The device-toggle entry point on DeviceManager is named setToggle2. The "2" suffix says nothing about what it does, and it reads like a leftover variant of some other method. Every screen, widget, schedule trigger and test that switches a plug or channel on or off goes through it. It should carry a plain name so callers and readers aren't left wondering whether a different toggle method is the right one to use.

Every caller of DeviceManager's toggle path today invokes setToggle2(uuid, on, index) and chains on the Observable<Void> it returns. The callers include the widget data source, the wall switch, protector, light strip and bulb screens, the schedule trigger controller, and the rule tests. I want to rename it to setToggle with the same signature and the same behaviour: the choice of LAN or MQTT, the timeouts and the error codes stay as they are. First I need to check whether DeviceManager already has a setToggle with a clashing signature. If it does, that older method probably has to be removed or merged before the rename, or the two would be ambiguous. I'm not adding a deprecated alias, because every caller is in this project and can simply move.

So the rename touches DeviceManager itself and every call site. The core and device rule tests use setToggle2 directly, and so does the Javadoc comment in DeviceRulesTest. Those tests already cover the behaviour that matters: the ToggleX namespace in the request, a forged ack being rejected, an ERROR reply being surfaced, transport selection, the queued and sent timeouts, and error 6 when there is no network. They only need the new name, and they should then pass unchanged. If any reference to setToggle2 is left, compilation fails, so the build itself shows whether the rename is complete.